When the document loader reads XML outside export/import mode, an action-mode conflict crashes the load. This happens for UPDATE or DELETE on a path that has no stored document, or CREATE on a path that already has one. The error path assumes an import logger exists, but none is set unless import mode was turned on. These conflicts should be reported on standard error, and the offending entry skipped as before.

Separately, when an attribute lookup fails and the loader prints "Skipping attribute", a renamed attribute can still be stored. The message should match what happens.

In readXML, when an action mode conflicts with the store, the loader calls expimpLogger.logError and then continues. The conflicts are UPDATE or DELETE against a null doc, or CREATE against an existing one. expimpLogger is only assigned in toggleExportImport. The Javadoc on that method even says readXML uses expimpLogger for action-mode errors when toggleExportImport was never called. In that case the field is presumably still null, so the first conflict throws a NullPointerException instead of skipping the entry.

I'll add a small private helper that logs through expimpLogger when it is set and otherwise prints the message to System.err with the "--- " prefix the class already uses for its console warnings. The three call sites will use it. The helper declares throws Exception so the logError call keeps its current handling. An alternative is a no-op default logger, but that would hide the errors entirely in non-import runs, and stderr matches how this class already reports problems. I'll rewrite the Javadoc so it describes the real fallback behaviour.

The attribute catch block has a related inconsistency. It prints "Skipping attribute <key>", but if key and value were already set before the throw, the non-null check below still stores them. When key is the entry's own key, the value is probably the raw original, and keeping it seems acceptable. When key differs from entry.getKey(), the failure probably came from the translation step, so the value may not be right for the new key. In that case I'll null the value so the existing check leaves the attribute out. Exactly where the exception can come from earlier in the loop still needs a look, so I'm limiting this to the renamed-key case.

Tests should pin down three things. First, readXML without toggleExportImport, given an UPDATE entry for a missing path, must not throw, must write to stderr, and must skip the entry. Second, with a logger set, the error must still go to the logger. Third, a failing lookup on a renamed key must leave that attribute out of the stored map.